Screens declare their layout inconsistently. Some use a getter property, some an initialised property, some an inferred type. Cell adapters are also set up with different callback and argument names from screen to screen. We want one uniform way to declare a screen's layout and one uniform name for cell binding, so new screens are written the same way everywhere.

In this catalog fragment the layout is declared as an overridden layoutId property with a getter returning R.layout.fragment_catalog. The category adapter passes its binding lambda as onSetup. Across the other screens the same property is declared in several ways, and the adapter's binding callback goes by onSetup, config, bindData or watcher. The shared interface is moving from a property to a function, getLayoutId() annotated @LayoutRes, so every override has to become a function. Here that means getLayoutId() returning R.layout.fragment_catalog. The adapter's binding parameter is standardised as onBind, so the named argument has to follow. The lambda body that sets vdb.viewmodel to items[i] stays as it is.

Other parameter names are also settling, for example owner and layoutId, but this call passes those positionally, so only the lambda name matters here. I could leave the property form in place with a compatibility shim, but keeping two styles is exactly what we want to end. The base fragment classes need to call getLayoutId() when inflating, as the dialog base does. Compilation mostly verifies this. A quick check that the catalog still inflates and binds category cells would also help.